The list fragments built on MiddleAdFragment each use their own names for the same hooks. Ad callbacks are called removeMiddleAds, addBottomView and addNativeAd in some fragments, and addMiddleAdView and addMiddleNativeAd in others. The page result hook is processResult in some and onResponse in others. Loggers come from several unrelated packages. This makes the shared base class hard to follow and hard to change. TopicFragment should follow one common set of hook names and one logging package, the same as its sibling fragments, with no change in behaviour.

Today TopicFragment overrides removeMiddleAds, addBottomView and addNativeAd, and processResult is called by TopicResponseHandler.onSuccess. PlaylistFragment and TopicDetailRecyclerView implement the same ideas as addMiddleAdView, addMiddleNativeAd and onResponse. The base class therefore cannot offer one clear contract. I am settling every MiddleAdFragment subclass on showFallbackAd, showAdView, showNativeAd and onPageLoaded. Logger will come from com.cyrarex.logging for all of them, replacing util.log, debug.util and debug.log. Because these are @Override methods, each subclass, each response handler and the base class probably all have to move together, or nothing compiles. I am renaming rather than adding bridging aliases, because aliases would keep the split alive.

In TopicFragment the bodies stay the same. clearAds still runs when the adapter exists. The banner still goes in at position 2 and the native ad at position 1. onPageLoaded still parses TopicListData with Gson and only appends when the data is not null. It only calls showList on page 1, and it only calls the superclass at the end, after the items are added. I am also replacing adapter.refresh with notifyDataSetChanged, so the list is told about new rows the standard way. I still need to check that refresh did nothing beyond that. The debug strings such as "removeMiddleAds" keep their old wording. I am leaving them alone for now.

TopicResponseHandler must call onPageLoaded, and its comment should say so. A test should check that a successful response reaches onPageLoaded. It should check that items are appended and the adapter is notified. It should check that a null or empty body leaves the list unchanged, and that the superclass hook runs after the adapter update.